Several things go wrong on the one-key allot screen. A repeated-scan check compares each scan with the first barcode since the last reset, not the scan just before it. After re-login triggered by the warehouse query, the app repeats the goods lookup instead of the warehouse query. The plus and minus buttons ignore a quantity the user has typed. A lookup that returns no goods still carries on as if one matched. A failed warehouse request leaves the progress dialog on screen. Each of these should behave as the user expects.

The field comment on mLastBarCode says it holds the first barcode since the last reset and is only replaced when empty. So once set, every later scan is compared against that first code, and the sound_type choice drifts away from what the user just did. I want it to mean "the previous scan". The simplest change is to store mBarCode into mLastBarCode in the branch that sets sound_type to 1. That way the next scan is judged against this one. I still need to look at the exact condition that picks sound_type 0 or 1, so I am sure the update sits on the right side and that the reset path still clears it. I also need to fix the comment.

The handler only acts on what 100, which re-runs getGoodsInfo. The warehouse query also hands 100 to LoginOutUtil.logout when error_code is -2. So after re-login, the user gets a goods lookup instead of the warehouse list they were waiting for. I could add a flag to remember which request failed, but a separate message code is cleaner and matches how allot already uses 200. I pick 98 for the warehouse query and have the handler call getWarehouseInfo on it. The handler comment needs to list this too.

The plus and minus listeners work only on the count field. If the user types a number into et_count, count stays stale, and the next tap jumps from the old value. Rather than adding a text watcher that syncs on every keystroke, I read et_count at tap time. If Util.isNumeric accepts the trimmed text, I parse it through Double.parseDouble and cast to int, then adjust. Edge cases to keep in mind: an empty or non-numeric field leaves count as it was, and a decimal input gets truncated. The minus path keeps its existing count <= 0 guard after the re-read, so a typed 0 still does nothing.

In the goods response, the branch runs whenever mGoods is non-null, even when mGoodsList is null or empty. Nothing matched, yet it goes on to build rows and set the total. I will require mGoodsList to be non-null with size() > 0. In the new else branch I give the error sound with speak(2), the same as the outer failure path. I also set type back to 0. For the customer_c name, type is forced to 1 on the first response, and if I left it there, the next scan would skip the outbound pass.

The warehouse request has no onFailure override, so a network failure leaves the dialog showing. I will add one that calls super, then cancels the dialog if it is showing. I guard this with isDestroyed(), so nothing touches the window after the activity has gone. This is probably how the other callbacks in the file handle it, but I will check.

Tests should cover these cases. A -2 response from the warehouse query must lead to getWarehouseInfo, not getGoodsInfo. Typing 5 and tapping plus must show 6, and typing 3 then tapping minus must show 2. A response with an empty goods list must play the error sound, add no row, and leave type at 0. A failed warehouse request must dismiss the dialog. Scanning A, B, B must compare the third scan with B.